The type text for a TypeScript generic parameter declaration puts the default ahead of the constraint, so a parameter with constraint object and default string renders as "T=string extends object". That is not valid TypeScript syntax and reads wrongly to users. It should render as "T extends object=string".

Right now buildTypeTextImpl in TypeScriptGenericDeclarationTypeImpl writes the parameter name, then "=" and the default type if there is one, then " extends " and the constraint if there is one. The output follows the order of the code, and that order is backwards from TypeScript, where the extends clause comes before the default. The fix is to swap the two blocks so the constraint goes first. I keep both null checks as they are, so a parameter with only a constraint or only a default prints the same as before. The comment above the method describes the old order and has to be rewritten with the new example.

The test in TypeScriptGenericTypesTest asserts "T=string extends object". Its expected value and its name both need updating to the constraint-then-default order. The test then writes the declaration through JSTypeSerializer.TYPE_SERIALIZER to check it survives storage. That round trip probably does not depend on this display string, but I want to check that after the change.